When the player fails to hand a source to the core media player, the listener hears nothing. This happens when setting the data source or starting async preparation throws. The exception is printed and playback silently stalls, so the app keeps waiting forever. These failures should reach the listener as the usual player error event, with a status code that marks a source error. The logging that names info events also doesn't recognise the info codes the player now reports for buffering start and end, first video frame, and buffer percent, so it should. The native player log callback should be registered whenever the core is recreated.

Both places that call playerCore.setDataSource followed by prepareAsync wrap them in a try with four catch blocks: IllegalStateException, IllegalArgumentException, SecurityException and IOException. Each catch only calls printStackTrace. The comment above the first block says outright that no 205 event follows, so a caller relying on notifyPlayerEvent never learns the source failed. Other failure paths in the same method already build a Bundle and notify the listener, so using the same channel here fits.

I'll add a small private helper that builds a Bundle with status_code 500003 and fires event 205. I'll call it from every one of the eight catch blocks, keeping printStackTrace for debugging. I'm not collapsing the catches into a single catch of Exception. That would also swallow unrelated runtime errors, and the explicit list documents what the core can throw. A helper keeps the status code in one place instead of repeating the bundle construction eight times. I'll also update the comment so it no longer claims nothing is reported.

The 206 branch of the event-type logging switch maps status codes to readable names. It still uses the raw Android info codes 702, 701, 3 and 704. The values arriving there are probably the player's own codes: 500005, 500004, 500006 and 600006 for buffering end, buffering start, rendering start and buffer percent. With the old codes, every info event falls through to default, so I'll switch the cases to those values. Whether every emitter of 206 really uses these codes still needs a look.

In initPlayerCore, reset and release run before MediaPlayer.create. I'll call MediaPlayer.setLecPlayerLogCallback(this) right before creating the core. That way the log callback is in place for every fresh instance, which the log-param parsing probably depends on. One edge case: an exception after setDataSource succeeds but during prepareAsync still yields exactly one 205, since only one catch runs.

A test should force each exception type from setDataSource or prepareAsync in both code paths. It should assert the listener gets exactly one 205 event with status_code 500003. It should also check that 206 events with the four new codes are given the expected names.